PremiumItemFilter declares that it implements an unclear interface name, com.e.a.a_2.g, and hands out its shared instance typed that way. Readers cannot tell which contract it fulfils. It should state plainly that it is a divider visibility provider for RecyclerView lists, as its sibling filters should too.

Today PremiumItemFilter is a stateless singleton with a private constructor and a static INSTANCE. It delegates to a static helper on PremiumFragment with the item position. The class implements com.e.a.a_2.g, and getInstance returns that same opaque type, so nothing says what role the object plays. Its behaviour and its doc comment suggest it decides per item whether a divider is drawn. That matches FlexibleDividerDecoration.VisibilityProvider from the recyclerviewflexibledivider library. I name that interface directly in the implements clause and in the return type of getInstance. I leave the body alone, so the singleton and the delegation do not change.

The same rename has to happen across the sibling filters that use this pattern, such as PositionFilter and NonHeaderDividerFilter, so their types stay consistent. Whatever code passes these instances into a divider decoration builder probably also needs a look, so that it expects the named interface. A test should check that getInstance keeps returning one shared instance. It should also check that the visibility decision for a given position is the same as before.